SetHumanTrackingRequest takes its switch value under the name smdSwitch. That name reads like motion detection, not human tracking. Its doc comment repeats the confusion. Anyone wiring up human tracking can misread what the argument controls. The parameter and its doc should say what the value is for.

The constructor of SetHumanTrackingRequest takes channelId, devId and an int it calls smdSwitch. It casts Body.DeviceParam to Param and writes that int into un_switch unchanged, and it sends IOTYPE_USER_IPCAM_SET_HUMAN_TRACKING_REQ. The name smdSwitch was probably carried over from a motion-detection request. In a human-tracking request it misleads. I'm renaming it to trackingSwitch and updating the doc comment to use the new name. The comment still says the cast requires Body.DeviceParam to be a Param.

This is a rename only. The value still goes into un_switch as-is, and the super call and event type stay the same. Java parameter names are not part of the call signature, so callers don't change. channelId stays in the signature even though this constructor doesn't pass it to super. That is a separate question, and this cleanup leaves it alone. The same naming cleanup is going on in sibling request classes. No test is needed beyond confirming it compiles and that un_switch still receives the argument.